TVBrandMatchActivity still imports RequestInfo, Response2 and ResponseCallback from the old commandcallback package, and ButtonDrawables and ToastUtil from the old util package. Those classes now live in single shared packages. The activity needs to point at the consolidated locations so it compiles and stays consistent with the other control screens.

The activity currently uses RequestInfo, Response2 and ResponseCallback from commandcallback, and ButtonDrawables and ToastUtil from util. Across the app the same types are imported from several scattered packages: commandcallback, net, request, callback, toast, drawable and util. They are being consolidated into dalvevio.request for the request callback types and app.util3 for the button and toast helpers. Once the old packages go away, this file probably breaks, so its imports have to follow.

The fix is only to change the import lines. I'm not adding aliases or wrapper classes in the old packages, because every other file is moving to the same two locations and shims would keep the scatter alive. Class names stay the same, so the body of the activity doesn't change. I still need to check that the relocated classes keep the same method signatures. Compiling the module is the real test, plus a quick run of brand matching to confirm the requests and toasts still behave the same.